The win dialog list formats each player's play time (stored in seconds) with its own three-way branch. The awards list repeats that same minutes:seconds logic. The two copies can drift apart, and the comment above the dialog's copy misdescribes it. Both lists should show times as zero-padded minutes:seconds, such as "02:05", from one shared routine.

In DialogWinAdapter the code branches on getPlayTime() % 60. It writes ":00" when there are no leftover seconds, ":0" plus the seconds when they are under 10, and the bare seconds otherwise. Minutes get a leading "0" when they are under 10. So both parts are already padded to two digits, even though the comment says only the minutes are. AwardAdapter nests the same logic around getFinishTime(). This copy-paste is the real problem. I'll fix the comment to say both parts are padded and call ToolUtil.timeToms(item.getPlayTime(), 3) instead. I'm assuming mode 3 means minutes:seconds, but I still need to check that in ToolUtil.

I'm reusing the existing helper rather than writing a new local method, so this output stays consistent with other time displays. AwardAdapter needs the same change, with an (int) cast on getFinishTime(). Tests should pin 120 to "02:00", 125 to "02:05" and 150 to "02:30". They should also check zero and times of 10 minutes or more, because the old branches print three-digit minutes once the value reaches 100 minutes.